The scrollable list still refers to the old controller, fixed-point, queue, graphics and header-item types. The rest of the UI now uses the new names, so the list no longer fits in. Screens such as the form screen want to use it directly as their item list, and they need two things from it. First, the owning screen should be told when the user presses left or right on the list, along with the currently selected item, so it can react, for example by changing a value. Second, other code should be able to refresh the scrollbar thumb after it changes the content.

Right now ScrollableList extends Widget and draws through GraphicsContext. It reads screen dimensions from AppController, does its thumb math with FixedPoint.div, FixedPoint.mul and FixedPoint.ONE, keeps its rows in an ItemList, and treats a HeaderItem specially during init. The other screens have moved to ScreenCanvas, GraphicsHelper, JsonArray and CategoryItem. The form screen now builds a ScrollableList with Theme.titleBarHeight, a height of ScreenCanvas.screenHeight minus Theme.barsHeight, and itself as owner. So this class has to follow the same names, or it won't sit next to them.

Most of the work is renaming without changing behaviour. The controller import becomes ScreenCanvas, and scrollStep and barX read screenHeight and screenWidth from it. The fixed-point calls map to FixedMath.fixedDivide and fixedMultiply, with FixedMath.scale taking the place of the "one" constant. The thumb formula must keep exactly the same shape: scrollPos times viewHeight times (one minus thumb), with thumb clamped up to minSize, which is still one tenth. The items container becomes a NodeQueue. paint takes a GraphicsHelper. The first-time special case in init checks for CategoryItem instead of HeaderItem. The superclass changes from Widget to ListItem, probably so a list can be handled wherever a list item is expected. I still need to check that ListItem provides what this class relies on, such as the laidOut flag used in paint.

updateThumb becomes public instead of protected. A screen that adds or removes items, or changes contentHeight, can then resize the thumb itself instead of waiting for another init pass. It only does anything when contentHeight is not zero, so calling it on an empty list is harmless.

The behavioural change is in the key handler. At present the final fall-through simply returns false. I want to notify the owner at that point by calling owner.onEvent with an event name and an array holding selectedItem. The name is "left" when k is -4 and "right" for any other key that reaches this branch. I'll check which key codes can actually get there, since every one except -4 will be reported as "right". selectedItem may be null, and receivers must cope with that. The method still returns false afterwards, so the key is not treated as consumed by the list. I need to make sure Screen has an onEvent that accepts a String and an Object array, and that owners ignore names they don't handle.

A test should pin down several things. The thumb top and height must equal the old values for the same scrollOffset, contentHeight and viewHeight, including the minSize clamp. A key that reaches the fall-through must call the owner's onEvent once, with "left" for -4 and the current selection as the only element. Keys handled by the earlier branches must not call onEvent at all.